Level-based ad events currently reach our in-house event point reporter alongside StatisticHelper2 and Firebase, but that composed "event_level" point should go to AppsFlyer instead so attribution dashboards can see these milestones.

The level-reporting method in AdsAdapterBase builds a map with the level, sends it through StatisticHelper2.reportEventWithAttribute, then joins the event name and level into a point name like "event_level" and sends that to EventPointReporter.onEvent and FirebaseReporter.reportEvent. The need is to route that point name to AppsFlyer rather than the event point reporter. The simplest fit is to swap the one EventPointReporter call for AppsFlyerHelper.trackEvent with the same string. The point name, the StatisticHelper2 call and the Firebase call stay as they are, so the other sinks are unaffected.

I still need to check that AppsFlyerHelper exposes a static trackEvent taking just a name, and that its SDK is initialized before ad level events fire, because an early call might otherwise be dropped. If this class no longer uses EventPointReporter anywhere, its import can go. A test should confirm that a level event produces one AppsFlyer event and one Firebase event with the identical "event_level" name, and nothing to EventPointReporter.